Each topic's content is loaded from the wrong asset file. It is taken from the file for the previous page, so the topic whose start page is 1 gets the text stored under 0. Search results show the same one-off error: the topic title next to a hit and the page opened on tap both point to the page before the match. Each topic should show its own page's text, and search should name and open the right page.

In InsertTopics, topic i is stored with i + 1 as its start page, but its text comes from LoadData(filepath + i). So the content is one page behind the page number it claims. The search side seems to have made up for this. ContentAdapter asks getPageDetail for getStartPage() - 1, and SearchForContent sends START_PAGE as getStartPage() - 1. Both lean on the shifted numbering. I would rather fix where the text is loaded, reading filepath + (i + 1) for both the raw content and the normalized search content, so the file matches the start page already stored. The other route, storing i as the start page, would change the numbers that everything else uses.

Once the text matches its page, the minus-one offsets in the search code are wrong. ContentAdapter should pass the start page as it is, and SearchForContent should send START_PAGE unchanged. Position stays one less. This assumes the asset files run from filepath + 1 up to filepath + topicname.length. A file named filepath + "0" would no longer be read. Whether the files are named that way still needs checking. A test should check that the topic with start page 1 holds the text of filepath + "1", and that a search hit opens and names that same page.